The search listener and its sibling Firebase listeners are written against types and methods with unreadable short names like c.f.c.d.y, d_2 and a(). They are hard to read and maintain, and probably don't line up with the real Firebase Realtime Database API. The listeners should use the standard Firebase database listener, snapshot and error types directly.

SearchResultListener implements an interface with an unclear name, c.f.c.d.y. Its onDataChange takes a c.f.c.d.d_2 and branches on a(). If that is true, it writes the query into the "myPrefs" shared preferences and opens show_case_receipe. Otherwise it shows a toast. onCancelled takes a c.f.c.d.e_2 and does nothing. Going by how the code uses them, these names are the Realtime Database's ValueEventListener, DataSnapshot and DatabaseError, and a() is the existence check. I'll implement ValueEventListener, import the three Firebase types, and call exists(). The intent, preferences and toast logic stay exactly as they are.

A local alias would hide the unclear names, but it keeps the coupling to them. The other handlers (FoodDataListener, StoryNamesListener, StoryLikesResetter and the icon listeners) need the same conversion so the package compiles against one API. Callers still need a look to confirm they register these listeners on Firebase references. A test should check that an existing snapshot launches show_case_receipe with the query stored, that a missing one does not navigate, and that cancellation does neither.